The update checks in the Firebase remote config service compare the remote version against a hard-coded number, 300015002. Someone has to edit that number by hand on every release, and it has to match in two places. If they forget, users either get a false "update available" or "force update" prompt or miss a real one. The check should always use the app's actual build version. Also, the remote config key names are scattered as string literals through the service. They should come from one shared definition so they can't drift or be mistyped.

Right now `forceUpdateEnable` and `newUpdateAvaiable` both build a `RemoteAppVersion` from the literal 300015002. The remote side of each comparison comes from a string parameter: `force_update_android_version` for the first and `last_version_android` for the second. The comment in `newUpdateAvaiable` even says both numbers must change together on each release. That is the weak spot. The built-in number is a copy of the version code kept by hand, and there is no compile-time link between it and the real build. One missed release bump and every installed copy compares against a stale value.

The build already carries this number, so I'll use `BuildConfig.VERSION_CODE` in both places. This assumes 300015002 has been playing the role of the version code, which the shared "built-in version number" wording suggests. I still need to check that the Gradle `versionCode` follows the same numbering scheme as the strings published in remote config. If it doesn't, `newVersionAvaiable` will give wrong answers. I also need to confirm that `RemoteAppVersion`'s constructor takes an `Int`, which is the type of `VERSION_CODE`. The option the code itself invites is a single file-level constant. That would fix the two-place problem but still need a hand bump every release, so it only solves half of the issue.

For the key names, every getter passes a raw string to `getBoolean`, `getString` or `getLong`. That covers the force-update flag, version, message and store URL, the 2022 test flag, the codeless registration and maintenance flags, the maintenance message, the server-down trio, the custom quiz and update-check expiration seconds, and the Apple redirect URL. I'll move all of them to constants on the shared `Config` object and reference them from here. That keeps the keys in one place, and other code that reads the same parameters or sets defaults can share them. Some constants may already exist in `Config`, and the `_KEY` suffix is used inconsistently. I need to check what is already there and add whatever is missing. Each constant's value has to match the old literal exactly, for example `_2022_quizapp_test` and `registration_codeless_enable`. A rename on the client would silently read defaults.

Behaviour should otherwise stay the same. The force-update condition still requires the flag, a newer remote version and a non-empty store URL. The `try`/`catch` fallbacks stay as they are: -1 for the expiration readers and the fixed Apple URL when reading throws. The server-down getters, the force-update message and store URL getters, and the maintenance message getter still call `FirebaseRemoteConfig.getInstance()` directly, while the expiration and Apple URL readers use `getRemoteInstance()`. I'm leaving that mix alone. The comment in `newUpdateAvaiable` needs rewriting so it no longer tells anyone to bump a number.

For edge cases, a debug or flavor build may have a different version code. Those builds will then compare differently than before, which is probably correct. If the remote version string is empty or malformed, that is handled inside `RemoteAppVersion` and does not change here.

Tests should pin down three things. First, each `Config` constant equals its original key string. Second, `newUpdateAvaiable` and `forceUpdateEnable` report an update only when the remote version is greater than `BuildConfig.VERSION_CODE`, and not when it is equal or lower. Third, force update stays off when the flag is false or the store URL is empty, even if a newer remote version exists.